When the app asks the user for a security code and a request state sits on top of the security-code state, submitting the code sends only the code. The saved pid, user name, password and linc code are dropped, so login fails. The code should always go out with those saved credentials.

Right now sendSecurityCode casts loginDomainState straight to LoginDomainState.SECURITY_CODE. The credentials are only passed to login when the current state is exactly that type. If a REQUEST state wraps the SECURITY_CODE state, the cast gives null. All four credentials are then sent as null along with the code, and the server probably rejects it. The cast needs to look past the REQUEST wrapper.

I'll cast getPreviousLoginDomainState() instead. I expect it returns the inner state when a REQUEST is current and the state itself otherwise, but I still need to confirm that. If it also unwraps other state types, a REQUEST wrapping something else should still yield null credentials and send only the code. I'm not special-casing this inside sendSecurityCode, because other callers probably need the same unwrapping. I'll update the KDoc to mention the REQUEST case. Tests should check three cases: plain SECURITY_CODE, REQUEST wrapping SECURITY_CODE (credentials forwarded), and an unrelated state (code only).